The home screen gives no way to open the six-photo collage (Photokinldecollage41) or the three-photo collage (Photokinldecollage49). They exist in the app, but a user cannot reach them from home. Add home entries, labelled "Collage of 6" and "Collage of 3", that open each collage on its first frame. This lets users use these layouts and lets tests walk into them from home.

Kindlenewclass32 is the home activity. It already routes its buttons through openScreen, and onActivityResult sends a picked image on to CutCutActivity. Nothing on it starts the two collage activities. Each collage expects a "COLLAGE" extra carrying a frame id. The six-photo one takes its ids from CollageApp.SHAPE_IDS, and the three-photo one from ShapeApplication4.shapeIds. So I add two public handlers taking a View, openCollage41 and openCollage49, so layout onClick attributes can bind to them. Each builds the intent, passes element [0] of the matching id array, and goes through openScreen so it gets the same path as the other entries. I read the ids from those arrays rather than hardcoding a resource id, so the first frame stays right if the tables change.

The layout buttons still need wiring with the "Collage of 6" and "Collage of 3" labels; I still need to check those against the layout. Collage41Test and Collage49Test, both built on CollagePart3Jobs, should show that tapping each label lands in the right activity. The test should check the frame extra equals frames()[0] and that the anchors match that frame's template points.